When the header pager takes over a vertical scroll, the listener is told to intercept. Nothing tells it when the finger lifts or the gesture is cancelled. Listeners (for example a parent that disables its own swiping) can stay stuck in the intercept state. Listeners need a clear end-of-gesture signal.

Today OnMoveEventListener has only onScrollIntercept(boolean verticalScrollFlag). The dispatch logic calls it during the move phase to report whether the vertical scroll is claimed. On ACTION_UP the pager computes fling velocity from mVelocityTracker when verticalScrollFlag is set, then recycles the tracker. On ACTION_CANCEL it just recycles the tracker. In neither case does the listener hear anything. A consumer that blocked a parent from intercepting, such as an outer pager, has no reliable moment to undo that. It probably only resets on the next move event.

I'm adding a second interface method, onScrollRelease, and firing it at the start of both the UP and CANCEL branches, null-checked like the existing callback. It has to run whether or not a vertical scroll was flagged, so the listener can always reset. I considered reusing onScrollIntercept(false), but that would mix "not vertical" with "gesture over".

Adding an interface method breaks every implementer, so each listener in the project needs the new method, and I still need to find them all. A test should check that the release fires once on UP and once on CANCEL.